When a retrying resource manager request fails, the agent opens a new session and sends it again, whatever the cause of the failure. That should happen only when the request was refused because of its session. Any other error should go straight back to the caller, so a failing request does not run twice or replace a working session.

Today the private request helper in NIConfigServiceAgent runs the request on the session of the given scope. If a CuException comes back and retry is true, it logs a warning and tries once more on a newly opened session. So any CuException gets retried: a bad select string, an error in an attribute, a refusal from the resource manager. A fresh session cannot fix those. Sending them again repeats work, may repeat side effects, and replaces a session that was fine.

I will narrow the condition. The helper rethrows unless retry is set and the exception's getErrorId() equals CuException.NO_SESSION. I check the error id rather than the message text, because the message is only used for logging. The retry path itself stays the same, and so does the case where retry is false. The Javadoc of the helper and the retry parameter of executeQuery need new wording to match. Callers that expected other errors to be retried still need a look. A test should check three things: a NO_SESSION failure is sent once more on a new session, any other error id is thrown after one attempt, and a second NO_SESSION failure on the retry reaches the caller.